The profile-prompt test covers the emailed passwordless sign-in and the complete-profile gate. It says nothing about push notifications. Signing in should register the device's push token for that user on the backend, and signing out should remove that registration. If neither step is checked, a regression could leave a signed-out device still receiving a user's pushes, or never register a new user. The test should also stop repeating the start/stop backend boilerplate that every Robolectric test in the app carries. Its behaviour should be extended so the whole sign-in → profile gate → sign-out flow is pinned down.

Today ProfilePromptTest holds a lateinit BackendServer. It starts the server in a @Before and stops it in an @After. Its single test seeds a sign-in code for fan@tsx.example and opens the emailed link through DeeplinkActivity. It then checks that the user is signed in and that MainActivity lands on the ProfileSetupScreen with FIRST_NAME and LAST_NAME required, while home stays underneath. That covers the gate, but the push-token side effects of sign-in and sign-out go unobserved. StartJobsTest only checks a token registered after an anonymous login through onNewToken.

The need comes from two gaps. The first is the push-registration gap described above. The second is the same setUp/tearDown pair copied across StartJobsTest, EvdeMexAppGraphTest and this class. A shared JUnit ExternalResource called Backend, living next to runFor and the other start helpers, removes the duplication. It also keeps the server lifecycle tied to each test the same way @Before/@After did. I'll switch this class to `@get:Rule val backend = Backend()` and reach the server as backend.server. That also drops the direct BackendServer import and the @Before/@After imports. I prefer a rule over a common base class because these tests already extend different things, or nothing at all. EvdeMexGraphTest, for instance, extends EvdeMexTest, so a rule composes where inheritance wouldn't.

For the push flow, the test needs the NotificationsManager to already hold a device id and token before the deeplink signs in. Otherwise there is nothing to register. I'll fetch it from Koin's GlobalContext and set fbDeviceId to "device-1" and token to "token-1" up front. After the sign-in assertions, registration happens asynchronously, so I poll the backend state for a DeviceRegistration keyed "device-1". I use the same pattern as StartJobsTest: up to 30 tries of runFor(100). Then I assert that the record's realmUserId equals the current Realm user's id. That is the signed-in user, not some anonymous one, and it needs the RealmApp alias import.

At the end, after the profile-setup checks, I call AccountModule.signOutUser() and poll until the registration disappears. Then I assert it is null, which needs assertNull. Signing out while MainActivity is still alive is fine here. The class comment already notes this test runs in a JVM of its own because the lingering Main keeps the looper busy.

Edge cases follow. If the token were only set after sign-in, registration might come from a token-refresh path rather than from sign-in, so setting it first makes the test really about sign-in. The polling loops only wait while the condition is unmet, so a fast backend costs nothing. A stuck one fails on the final assertion rather than hanging. I'll rename the test to say it covers the sign-out unregistering too, and widen the class doc to match.

What the test should pin down is that the registration exists after the link sign-in and belongs to the current Realm user, and that it is gone after signOutUser. The existing gate assertions must keep passing unchanged in between. The other test classes move to the Backend rule in the same pass. StartJobsTest's references to server become backend.server.